The product screens switch their empty/error layout between states by passing bare integers such as 1, 2, 3 and 4 to setErrorType. Nobody reading the fragment or activity can tell which number means loading, network error, no data or hidden without opening EmptyLayout, and a wrong digit would silently show the wrong state. The calls should use EmptyLayout's named states instead, so the intent is readable at each call site and the visible behaviour on these screens stays exactly as it is now.

In ProductTplFragment, mErrorLayout.setErrorType gets raw numbers. It gets 3 in initView for the initial no-data state. It gets 2 when the layout is tapped and again in sendGetProductTpl, just after the list and bottomLayout are hidden and before the request goes out. It gets 1 in the handler's onFailure, and 3 again when productList comes back null or empty, alongside setNoDataContent("暂无数据"). ProductCategoryListFragment and ProductListActivity follow the same pattern and also use 4 to hide the layout.

From the surrounding context I read the numbers this way: 1 is the failure state, 2 is loading, 3 is empty, and 4 is "list has content, hide the notice". EmptyLayout probably already exposes these as NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm each constant's value against the literal it replaces before swapping, because a mismatch would change behaviour silently.

I'm keeping the existing int-based setErrorType signature rather than introducing an enum or separate showLoading-style methods. The named constants give the readability with no change to EmptyLayout or its other callers. I'll apply the same replacement across all three product screens so the set stays consistent, and every other call around these, like setVisibility, setNoDataContent and setErrorMessage, stays untouched.

Because the values are identical, there's no new behaviour to test. A quick check on each screen should still show the same states: spinner during the fetch, the error view on failure, and the "暂无数据" notice on an empty response. A grep for remaining numeric setErrorType arguments elsewhere in the project is worth doing too.